The Samsung Note10 incoming-call screen no longer builds against the current shared call code. The common incoming-call base activity and the shared UI helpers have changed how subclasses supply the transparent status bar flag and the speaker icons, how answering a call is hooked and how the ended state is recorded. The view binding this screen uses has also moved, and its view names have changed. This screen needs to match the current contract, like its sibling Samsung screens, so that every per-device theme (A70, A50, A10, M11) keeps its current answer and background behaviour.

Today the activity overrides `isTransparentStatusBar`, `speakerOnIconRes` and `speakerOffIconRes` as Kotlin properties with getters. It overrides `onAnswerCall`, flips `isCallEnded`, pulses the first answer and reject rings with `startPulse`, and binds through `ActivityThemeSsNote10Binding`. That binding exposes `layoutBackground`, `holdButton`, `holdText`, `addButton` and `addText`. `getThemeResId` is already a function. The sibling Samsung screens (Note10 OS12, Z Fold6, S23 Ultra) are moving the same way. The cause is the shared layer, not this screen: the base now wants function overrides, and the answer hook and the ended flag have new names.

The fix I want is a mechanical move onto the new contract. The three properties become `isTransparentStatusBar()`, `getSpeakerOnIconRes()` and `getSpeakerOffIconRes()`. The icon resource ints stay exactly as they are. `onAnswerCall` becomes `onCallConnected`, which covers both the override and the call made from the ACTION_DOWN touch handler on the answer icon. The flag becomes `callEnded`, and the pulse import becomes `startPulseAnimation`. I don't want to add property shims or old-name aliases to the base class to keep this file unchanged. The other Samsung screens already use the new names, so the hierarchy would end up with two ways to say the same thing.

The binding now comes from the shared `app.ui.binding` package, and its view names differ. `layoutBackground` becomes `layoutIncall`. The hold and add controls become `imgHold`, `txtHold`, `imgAdd` and `txtAdd`. `layoutIncoming` and `layoutAnswer` keep their names. The activity still inflates `R.layout.activity_theme_ss_note10`. I still need to check that the shared binding's `bind` really matches that layout's ids. If it doesn't, the mismatch only shows up at runtime when the binding is created.

The ordering in the answer path matters and must stay as it is. `stopBackgroundAnimations` has to run before the green fill. Otherwise a running `backgroundColor` animator repaints over the fill on its next frame. The M11 theme skips the fill and keeps its gradient frame. The view that the color `ObjectAnimator` targets and the view that `CircularReveal.reveal` animates must both become `layoutIncall`. If only one is renamed, the animator drives a view that is no longer revealed. For M11, the `AnimationDrawable` cast on `layoutIncall`'s background still depends on `color_gradient_list_ss_note20` being an animation list. Moving to the new binding doesn't change that assumption.

The per-theme branches are where a missed rename would hide. A70 shows the first SIM view and swaps the hold image. A50 swaps the add image and text to share, and the hold image and text to video call. A10 swaps hold and also sets the incoming label's drawable. Each of these should touch the same logical control under its new name, with the same resource ids and strings as before.

Beyond compiling, a test should check the answer path. Touching the answer icon should stop the background animators, fill the background green except on M11, reveal the in-call container, set `callEnded` and stop the ringtone. For the A50 and A10 themes, a test should also confirm that the hold label reads the video-call string and the hold image gets the expected resource. Running every Samsung screen together would also catch any sibling still on the old base API.